The schedule screen shows the "table changed" error whenever any row in the fetched table has fewer than four cells, even though such rows are normally headers or spacers and later rows still parse fine. The error should only appear when no usable row exists at all.

Right now the loop over `elements` in the schedule parsing treats every `tr` whose `td` count is below four as a sign the table layout changed. It builds the retry action and swaps in the error adapter, then continues. Later valid rows are still read, but the error adapter stays attached until someone taps retry. So a header row, or any separator row, makes the schedule look broken even though data was parsed.

I'll track whether any four-cell row has been seen. Short rows are skipped silently unless no valid row has been found and the current element is `elements.last()`. Only then does the error-view path run. Checking at the last element keeps the existing error code in place instead of moving it after the loop. One edge case: if `elements` is empty, the loop never runs, so no error shows; that probably still needs a look. A test should cover three cases. A header-plus-data table shows no error. A table with only short rows shows the error once. A short trailing row after valid rows is ignored.